The test Javadoc comments begin with codes like "F6:", "F7:" and "J1:". Someone reading the tests cannot tell what these codes mean, and they add noise. The comments should describe only the behaviour each test checks, in plain wording.

In PrepaidTest, the comments on prepaidBalanceAndTopUpEndsUnpaid and creditAccountAndItsStatement start with "F6:" and "F7:". MerchantAdminTest does the same with "J1:", "J2:" and "J3:", and "J1" is on two tests. These codes seem to point to some outside list of features. Nothing in the test sources explains them. Each sentence after the code already says what the test checks. So the simplest fix is to drop the code and capitalise the first word that is left. I could add a mapping table that explains the codes, but that would be one more thing to keep in sync, and nothing reads it.

Other test classes probably use the same prefixes, so I'll search the test tree for the pattern and strip it wherever it appears. No code behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.